The realtime reroute map can only be told to clear the reroute it shows. It never learns the current guidance of the route that the reroute is offered against. Navi parts should be able to pass it each guidance update, so the map knows the latest guidance state.

Today RealtimeRerouteMapContext implements the RealtimeRerouteMapApi contract through clear(), which releases rerouteLayer, and nothing more. The interface is the only thing the navi parts can call, so guidance updates have no path into this map context. I add onGuidanceUpdate(GuidanceInfo) to the interface and implement it here. For now it just records the value in a guidanceInfo property with a private setter. The property is null until the first update arrives, so any reader has to handle null. I keep this step to storing the state and leave drawing or comparison logic out of it.

Other implementers of RealtimeRerouteMapApi, such as fakes or other map contexts, probably need the new method too. The navi side still has to be wired to call it, and I need to check where guidance updates come from. Whether clear() should also reset guidanceInfo needs a decision. As written, clear() only releases the layer. A test should pin down that guidanceInfo starts null, reflects the most recent update, and is not changed by clear().